The game screen class carries small pieces of clutter that hide what the code actually does. The per-track overlay paints sit in an array typed as Object, so every use needs a cast back to Paint. The draw loop builds copies of the light lists for tracks 5 and 6 and then never reads them. A debug print concatenates an empty string. The goal is a tidy-up that keeps rendering and game behaviour exactly as they are.

The array image_paintt is declared as Object[] even though it only ever holds the nine Paint objects p1 through p9. That is why add_tracks has to cast each element back with (Paint) image_paintt[i] before setting alpha, colour and stroke width. Typing the array as Paint[] lets me drop the cast. The compiler then checks the element type, and a non-Paint element can no longer fail at runtime. The doc comment already says there is one Paint per track, which caps total_track at 9. The loop indexes up to Level_Matrix1.total_track, so that cap still depends on the array staying at nine entries, and I leave it alone.

In the draw routine, lights5 and lights6 are allocated from Level_Matrix1.al_lights_for_track5 and al_lights_for_track6 through toArray, and nothing afterwards reads them. The loops over five and six that follow use only their own enumerators, so deleting the two arrays changes nothing except that it saves two allocations each frame. I should search the rest of the method for any later reference to lights5 or lights6 before deleting, because the compiler will complain if one exists. The same goes for any other code that reads image_paintt and might depend on it being typed as Object.

The print helper does v.track_no + "" + "  " + str. Because the "  " literal already turns the expression into a string, the extra empty string is redundant and the output text stays identical. No new test is needed. The check is that the code compiles and that the track overlays and vehicles still draw as before.